Logging across the app goes through LogUtils, but call sites use a mix of method names: log, debug, print, error, and even single letters like a, b and c. The names give no clear idea of severity, so logs are hard to read and filter. The home-tab request logging in the home page repository should use the same debug-level convention as the rest of the codebase.

In this repository, requestHomeTabConfig, handleHomeTabResponse and handleHomeTabError each write a "请求排查" trace through LogUtils.log: one on the call, one on success, one on failure with the exception message. Other files are moving to a short level-named set, with LogUtils.d for traces and LogUtils.e for failures. There, debug, print, a and b calls become d or e, and error and c become e. Here I switch all three calls to LogUtils.d, keeping the same tag and message text. The failure path could arguably use e. But it is a diagnostic trace ahead of a cache fallback, so I keep it at debug like the other two and change nothing in behaviour besides the method name.

I am leaving the surrounding logic alone. Today handleHomeTabError can still leave the caller with no callback when no cached list exists and the error is not a ResponseThrowable. That is out of scope and needs a separate look. I still need to check that LogUtils actually exposes d(String, String), and that whatever takes the place of log is removed or redirected everywhere, so the build does not break at call sites I have not touched. There is no real behaviour to test here. The main check is that the project compiles and that tab requests still show the same messages at debug level.